Several views and dialogs cast the result of findViewById to View, which adds nothing because the lookup already returns a View. The casts clutter the code and draw lint warnings. They should be removed across the app with no change in behaviour.

In SexSelectDialog, the two sex-option containers, llMale and llFeMale, are fetched through this.findViewById with an explicit (View) cast. The variables are plain View, so the cast converts nothing. The same pattern appears in PKSquareFragment's empty view, MineItemView's red dot, RouletteCreateDialog's gold layout, and the argument MineFragment passes to GlideUtils.loadView. I will drop only these View casts. The casts to ImageView, TextView, PowerTextView, RecyclerView, CheckBox and IconTextLayout stay, because they narrow the type. Removing those would mean relying on a generic findViewById, and that depends on how the base classes declare it, which I still need to check.

The one edge case is MineFragment. Without the cast, the argument's static type has to still resolve to the same loadView overload. Since the lookup already yields a View, overload selection should be unchanged. There is no runtime behaviour to test, so a clean compile and a lint pass with fewer redundant-cast warnings are enough.